Some Javadoc in ZalsalinTools starts in Chinese and then switches to English partway through the sentence, as on getDate and isAppOnForeground2. The result reads inconsistently. Each of these comments should be written fully in Chinese, like the rest of the file's documentation, and should keep its meaning.

The getDate comment gives an example in Chinese, "2013-05-21". It then switches to English to say that the device clock is corrected by the offset UtcTimeDao keeps. The code adds SettingUtility.getNormTimeInterval(context) to System.currentTimeMillis(), and the comment is meant to describe that. The isAppOnForeground2 comment does the same thing: it opens in Chinese and finishes in English about IMPORTANCE_FOREGROUND. I'm rewriting both in Chinese only. I'm keeping the identifiers UtcTimeDao and IMPORTANCE_FOREGROUND so the references still point at real names. I'm keeping the sample date because it documents the output format.

This is documentation only, so the method bodies stay untouched and no test is needed. Only ZalsalinTools gets this cleanup. Across both comments I only need to check that each translated comment says the same thing as the English it replaces, for example that the clock correction still mentions the server offset.